Several view binding classes, activities and fragments (the crop/rotate/mirror screen and the splice style fragment among them) look up their views through `R.ViewIds`. The resource class Android generates puts view IDs in its nested `id` class, so these references do not resolve and the module cannot build. Every view ID reference should point at the standard generated IDs, so that bindings find their child views, click handlers match the right views, and the crop, rotate, mirror and proportion screens work again. Nothing else about these screens should change.

In `FragmentEditPadCropBinding.bind`, a labeled `missingId` block looks up each child view in turn: the crop view, the horizontal menu, the mirror, rotate and proportion layouts, the proportion radio buttons and their group, the preview frame, the reset button and the video view. Before each lookup it stores the ID in the local `id`, so when `findChildViewById` returns null and the block breaks out, `id` holds the first view that is missing. Every one of those IDs is taken from `R.ViewIds`. `FragmentSpliceStyleLayoutBinding`, the `clickView` dispatch and `initViews` in `AECropRotateMirrorActivity`, and `onCreateView`/`onViewCreated` in `SpliceModeFragment` use the same qualifier.

The cause is just the qualifier. The resource compiler writes view IDs declared with `@+id/...` into `R.id`, and `ViewIds` is not a nested class it produces. So each of these references is a compile error, not a wrong value. The field names themselves (`cvVideoCrop`, `hsv_menu`, `rbProportion1x1`, `tvResetAll`, `vvMediaPlayer` and the others) are probably the real layout IDs, since the binding fields are named after them. That includes the odd mix of camelCase and `hsv_menu`, which I keep as written.

I have two other options. One is an alias class named `ViewIds` that forwards to `R.id`. The other is a handwritten holder of constants. Both are worse. `R` is generated and gets rewritten on every build, so I can't add to it. A separate holder would have to track `R.id` by hand, and it can drift out of step with the layouts, which would make bindings report missing views that are really there. Swapping the qualifier to `R.id` everywhere is the smallest fix and matches what view binding code normally looks like.

The labeled-break flow in the binding classes stays the same. Each lookup still assigns `id` first and breaks on null, in the same order, so the first missing view is still the one recorded. The code after the block probably turns that ID into a resource name for its exception message, and it will still get a real ID. In `clickView`, the if/else chain compares `v.getId()` against the same IDs. `ivCancel` is handled before the pause, and the reset, rotate, mirror and sure branches come after it. That order and the `cropModeActive` and `setResetEnabled` handling stay as they are, and only the constants they compare against change. I leave the `StringDecoder.decode` calls around the intent extras alone, because they are unrelated.

This has to be done across the whole module in one go, or the build still fails. That means the other binding classes, the activity's `findViewById` calls for `rlBottomMenu` and `titlebar_layout`, and every `$(...)` helper call in the fragment. The change also reaches files I'm not editing in this pass, so I still need to search the whole project for any remaining `R.ViewIds` use. I also need to check that each renamed ID exists in the matching layout. If an ID is missing from every layout, the compile error will name it, and otherwise the binding will only fail when the view is bound.

For tests, the first check is that the module compiles with no `ViewIds` references left. Past that, an instrumented test should inflate the crop pad and splice style layouts and call `bind`, expecting no missing-view exception and non-null fields. Another test should send clicks to the reset, rotate and mirror views and check that the matching branch in `clickView` runs. In `SpliceModeFragment`, a test should check that `showRecycler` switches the visibility between the recycler view and the proportion group.